Pressing play on a loaded score makes no sound: the player walks through the whole score silently, as if previewing it. Play should actually sound the score's notes in order, moving the cursor along, and stop promptly when told. A score set before the player's engine exists should still be prepared and played once the engine is ready.

Right now `play()` sets `Engine.playing` and starts a thread running `playQuietly()`. Per its comment, that goes through previewGroups, walking every beat while only releasing keys, so nothing is struck. The fix is to start `playScore()` there instead. I'm not adding a sounding flag to the quiet walker, because a separate sounding path already exists. In that path, the branches that hand a key-0 event to its `SoundPlayer` pass `beatEvent.velocity` where `play` probably expects a boolean as its second argument. I'll pass `false` for both the tied and the plain case. Keys above 0 still go through `engine.playNote`.

There's also an ordering issue. Building the score's groups needs the engine, so `prepareScore` probably blocks on `scoreReady`. Nothing releases it once `getInstance` creates the `Engine`, so I'll count it down right after `setTimeSignature`. That path still needs a look to confirm nothing else counts down the same latch.

A test should play a short score to the end and check three things. The cursor should visit each column once per note it holds, in bar order. Every column's colour should be restored afterwards. `isRunning()` should be false once playback finishes. With a slow tempo, `stop()` should end playback inside the first note, not after the whole note has played out.